Many activities have a private setup method called initDialogs, but it sets up views, listeners and intent extras, not dialogs. The misleading name makes the code harder to read and maintain. The method should carry an accurate name in every activity that has it, with no change in behaviour.

In ProjectApplyActivity, onCreate sets the content view and then calls initDialogs followed by initPresenter. initDialogs reads the "ae" extra into activityEntity and handles the null case. According to its doc comment, that null case finishes the activity. The other activities' initDialogs methods do similar work. They call findViewById, attach back-button listeners and read extras. None of them builds a dialog. So the name is simply wrong, and I want a consistent replacement across the codebase. I'll use initViews.

This is a pure rename of a private method and its single call site in each class, so call order in onCreate stays the same. The doc comment also stays. It warns that initPresenter still runs after a missing "ae" extra. Because each method is private, no overrides or outside callers can break. I still need to grep the remaining activities so none keeps the old name. No new test is needed. Existing screens should launch exactly as before.